The public method in the shop detail activity that sends the detail request is misspelled as "HttpRequst". The typo makes it hard to find by search and reads as a mistake. The method should carry the correctly spelled name while keeping its behaviour exactly as it is.

Right now `HttpRequst()` is public and holds the request logic. Per its comment, it creates the loading dialog before any request goes out, because the handler dismisses `loadingDialog` on every reply. `init()` reads `goods_id` and `phone1` from the intent and then calls it, before it reads `preferences`. The only problem is the misspelled name. I'm renaming the method to `HttpRequest()` and updating the call in `init()`. I'm not touching the body, the call order or the comments, so the dialog-before-request order is preserved.

The method is public, so other classes or layouts might call it by the old name. I still need to search the project for `HttpRequst`. The odd class name `ShopDetaiParticularslActivity1` is also misspelled, but renaming it would affect the manifest and intents, so it stays out of scope. A compile of the whole project is the real check. A test should only confirm that opening the activity still triggers the request and shows, then dismisses, the loading dialog.